The bitmap conversion code in Conversions has two sloppy spots: a stray double semicolon after reading the height, and an odd space before the dot in the getBits call. Neither changes behaviour, but both make the code look careless. I want them cleaned up so the method reads cleanly, as part of a wider tidy-up across the extension.

The conversion acquires rawData and reads the width and height. It then releases it and acquires it again to fetch the ByteBuffer through getBits. After that it builds an ARGB_8888 Bitmap of w by h and copies the pixels in. Two things look wrong. `int h = rawData.getHeight();;` leaves an empty statement behind. `rawData .getBits()` has a space before the dot. Java accepts both, so this is purely about how the code reads.

I'm keeping this to those two fixes. The release and second acquire look redundant, since both happen in one flow. But the comment says getBits is only valid between acquire and release, and restructuring that isn't part of a cosmetic pass. The same pass drops unneeded casts and fixes comment spelling elsewhere, and none of that touches this logic. No new test is needed. An existing conversion test, if there is one, should still produce a bitmap of the same size and the same pixels.